The location click dialog still calls helpers with unclear short names, such as d_2.f(), X1(), V(), D(), E1(), L1(), f_2 and c_2, instead of the real Fragment, Gson, Kotlin runtime and Toast APIs. The sibling dialogs are being moved to the readable APIs, and this dialog should match them. Behaviour must stay the same: it retains its instance, reads its arguments, saves, selects or adds the location as a menu item, and shows the "menu item added" toast. What matters is that the file builds against the project's real dependencies and that someone can read it and maintain it.

Right now the dialog depends on calls whose meaning comes only from context. X1() returns the Dialog and V() is checked before clearing the dismiss message. D() returns the arguments Bundle. d_2.f() is always followed by throw null after a null check. d_2.b(value, "label") and d_2.c(param, "name") check for null with a label. f_2 turns a GeoLocation into JSON through r(). c_2.makeText shows the confirmation. E1() stores the argument bundle and L1(true) runs in onCreate. The Factory's synthetic constructor takes a b_2 marker. None of this reads as the framework calls it really is, and the sibling dialogs that are moving to the same APIs show what each call stands for.

I plan to map each call to its standard counterpart. X1() becomes getDialog(), V() becomes getRetainInstance(), D() becomes getArguments(), E1() becomes setArguments() and L1(true) becomes setRetainInstance(true). The d_2 helpers become Intrinsics.throwNpe(), Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The b_2 marker becomes DefaultConstructorMarker. The JSON converter becomes new Gson() with toJson, and the toast goes through android.widget.Toast. I am keeping the Intrinsics calls rather than rewriting them as plain Java null checks. The other dialogs use the same pattern, and keeping it means the null-handling and exception behaviour of each branch stays as it is.

Two spots are more than a rename. First, the menu item's kind is declared as MenuItemKind.CurrentLocation. In this codebase that constant probably lives on CelestialObjectInfoView, so the local variable changes type to match. Second, the MenuItemData constructor is called with two trailing arguments, 512 and null, after the ten real values. They look like a default-argument bitmask and a marker. Calling through them fits a synthetic overload rather than the public constructor, so I drop them and pass only the ten declared parameters. I still need to confirm against MenuItemData that those ten parameters line up in order: id, name, description, kind, null, fragment kind, action type, menu action, string array, null. I also need to confirm that the parameters the mask marked as defaulted get acceptable values when passed explicitly.

The edge cases stay as they are. A missing arguments bundle, a null geoLocation, a null listener inside the click branches, or a null context before getOrCreate each still throw through throwNpe. The JSON string, name and description are still checked with the same labels, and the dialog still gets setCanceledOnTouchOutside(true). The toast keeps the literal duration 1, which I read as the long duration. The description is still filled from getName(), as the current code does. That is worth a look, but it is not part of this work.

Elsewhere, the imports need the same treatment. The c.b.d, f.m.b and g.a.a.a imports go, and com.google.gson.Gson, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and android.widget.Toast come in. The Kotlin stdlib and Gson must actually be on the module's classpath. ObservatoryFragment needs a look to confirm it really exposes getDialog and getRetainInstance, which means it extends a DialogFragment. The sibling dialogs are getting the same treatment, so all of them should be checked together.

A test should create the dialog through Factory.create with a listener, a GeoLocation and isWidget both true and false. It should check that the arguments round-trip and that the right items array is picked. Tapping the add entry should insert a menu item whose payload is the pair "Location" and the Gson JSON of the location, with kind CurrentLocation and action ChangeLocation. The test should also cover that the save and select entries call the listener, and that the instance is retained across a configuration change.